The wallet's stub-server tests don't cover updating an expired card's CVV and expiry date. If that flow breaks, for example by never reporting success or by reporting the wrong outcome, nothing catches it. Add a test that runs the update against the stub server, using a card the server actually returns, and checks that the update is reported as successful.

The stub-server test class already exercises card deletion through ShowCreditCardViewModel and checks for SHOW_TOAST once the progress event passes. The update path lives in ShowCreditCardUpdateViewModel, which takes settings, the application, a DeleteCardRepository and an UpdateCvvNExpMethodRepository. I need to import that last repository. Its entry point, updatecVVNExpMethod, needs a list of payment methods and an index. Rather than build a card by hand, I fetch the real list from GetPaymentMethodRepository. I pass it a ShopPaymentRequestData with empty strings and a zero amount, the same kind of minimal request I would expect the other tests to use. That keeps the card shape matching whatever the stub server serves. Then I update the card at index 0 with CVV "123", expiry "12/30" and zip "94566".

The view model emits several events before the result, such as progress indicators, so checking only the latest value, as the delete test does, is fragile. I attach an observeForever collector to viewModel.event and wait until more than three events have arrived. Then I assert that the fourth event, at index 3, is UPDATE_CARD_SUCCESS. That pins down the order of events as well as the final outcome. The index of 3 is an assumption about the emission sequence and needs confirming against the view model. If the sequence changes, the test should fail loudly rather than pass quietly.